The keyboard listener layout reports keyboard events wrongly. After the keyboard opens, any later layout pass at the same reduced height is reported as the keyboard hiding, and a further shrink while it is open can be reported as another show. Show and hide should each be reported once per real keyboard open and close.

Right now every layout pass overwrites lastHeight with the current bottom, so each pass is compared only with the one just before it. A show fires when the bottom drops more than 100 px below lastHeight. But on the very next pass at the same shrunken bottom, lastHeight is already that smaller value. So lastHeight <= bottom holds, keyboardShown flips back, and a spurious hide goes out. Also, if the keyboard grows by more than 100 px while open (say a suggestion strip appears), the show check passes again and onIndex(-3) can fire twice.

The cause is the moving baseline. I'll keep lastHeight fixed while keyboardShown is true, so it stays at the last bottom before the show, and update it only while the keyboard is hidden. The show check also gets a !keyboardShown guard so it can't fire again. A hide is then reported only once the bottom is back to at least the pre-show value. One edge case: if the view's full height changes while the keyboard is open, for example on rotation, the bottom may never reach the old baseline. That probably needs a look. A test should run the sequence tall, short, short, shorter, tall, tall and check for exactly one show and one hide, in that order.